On the match header screen, when the match poll fails to load, the whole header switches to an error state, even though the teams and score loaded fine. A poll failure should leave the loaded header on screen, because the poll is an optional extra.

Right now the view model calls loadMatchHeader and reduces the header data on success. It then uses flatMapSuspend to chain getMatchPoll, reduces the poll on success, and has one onErrorSuspend at the end that reduces to errorState. Because the poll is chained into the same result, a poll Failure flows into that final error handler. That replaces a header that had already loaded with the error state. I could add a second, poll-specific error branch, but the chain would still carry one shared result. Nesting is simpler. The poll request moves inside the header's onSuccessSuspend block and only reacts to poll success. The outer onErrorSuspend then sees only the header's own result, assuming onSuccessSuspend passes the original result through unchanged, which is worth checking.

The header is reduced before the poll is requested, so the order stays the same. A failed poll is simply ignored. The flatMapSuspend import becomes unused and goes away. A test should fake a successful header and a failing poll, wait until the poll has been called, and then assert that the state still holds the header rather than the error state.